StampsTransferDialog, the stamp-transfer dialog, still extends the old JPayDialog base while the other app dialogs are moving to a shared base dialog. It should use the same base as the rest, so the app's dialogs behave consistently and the old base can eventually go away.

Right now StampsTransferDialog imports com.renlatro.jpaymobileapp.JPayDialog and extends it. The other dialogs (EmailStampsNeededDialog, StampTransferConfirmDialog, ChangePasswordDialog, CreateAccountDialog and others) are all moving to app.config.BaseDialog. If this one stays on JPayDialog, it becomes the odd case. Code that checks for the base type would then skip it. CreateAccountDialog and InmateRelationshipDialog, for example, reopen a previous screen only if it is an instanceof BaseDialog, so a stamps dialog left on JPayDialog would not be reshown.

The fix only needs a new import and a new superclass. I'm not touching the NumberPicker and TextView fields or the transfer logic. I still need to check that BaseDialog offers the constructor and any overridden or inherited methods this class relies on, because that decides whether the change compiles. A test should confirm that the dialog is an instance of BaseDialog and still opens and performs a transfer as it did before.